Remove the redundant casts on `findViewById` results in `RefreshFragment` and in the other view-lookup sites. The casts clutter the code and trigger "redundant cast" lint warnings. The behaviour must stay exactly the same while the code gets cleaner.

In `onCreateView`, `RefreshFragment` inflates the content layout and wraps it in a `StateLayout`. It then looks up `mRefreshLayout` and `mRecyclerView` with explicit casts to `MaterialRefreshLayout` and `RecyclerView`. `findViewById` is generic on `View`, so the target type can be inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them does not change runtime behaviour. A wrong id still fails with a `ClassCastException` at the assignment, and a missing view still yields null. This only holds if the project compiles against an SDK where `findViewById` is generic, which the other edits suggest it does.

I'll do the same cleanup elsewhere. In `PhotoActivity` I'll drop the `Button` casts. In the Kotlin privacy popup I'll drop the `as FrameLayout` cast, because `popView` is only used for `findViewById<TextView>` lookups and for being added to a parent. No new test is needed. A build with lint, plus a check that the refresh list and popups still appear, covers it.